The key list screen's header has no control for opening the menu popup with bind, help and check-update. Users have no obvious way to reach those actions from the header. We want a menu button in the header that opens that popup. In edit mode, where Cancel and Delete take over the header, the button should be hidden, and it should come back when edit mode ends. The screen also has to keep building against the current names used by the key adapter, the settings object, the pending-sync trackers and the satellite-menu and Umeng libraries.

Today `initActionBar(editMode)` switches three header views. In edit mode it shows `tv_cancle_action` and `tv_delete_keys` and hides `tv_title`, and outside edit mode it does the reverse. It wires the two action views to the shared `clickListener`. That listener already handles cancel, the `ll_ll` bind entry, `rl_help` and `rl_check_update`, and several of those paths call `dismissMenuDialog()`. So the popup exists, but nothing in the header opens it.

My plan is to look up an `iv_menu` ImageView in `initActionBar` and store it in `menuView`. The popup is meant to drop down below that button, so the dialog code probably uses `menuView` as its anchor, and that needs checking. The button's visibility follows the same edit-mode branch as the title: GONE in edit mode, VISIBLE otherwise. I send its clicks through the shared `clickListener`, with a new `R.id.iv_menu` case that calls `showMenuDialog()`. I prefer this to a separate anonymous listener because every other header and menu control is already dispatched from that one switch, and a second listener would split the logic. Edit mode already takes over the header, so hiding the button there keeps Delete from competing with it. It also stops the popup from opening while keys are being selected.

`initActionBar` runs on every mode change: a right swipe with action 0, a long press on the front view, the cancel button, and Back while in selection mode. Setting the click listener again on each call does no harm. Each of those paths passes the right flag, so the button hides on entry to edit mode and comes back on exit. The header layout also needs an `iv_menu` view, or `findViewById` returns null and the calls that follow crash. That layout file still needs a look.

Other APIs this activity depends on have been renamed, so the activity has to follow:
- The adapter's `setEditMode`/`isEditMode` become `setSelectionMode`/`isSelectionMode`.
- `setData` becomes `setItems` on both the key adapter and `GalleryAdapter`.
- The banner setters become `setImageOne`, `setImageTwo` and `setImageThree`, matching the change in `BannerTaskCallback`.
- `pendingKeys` and `pendingRecords` become `keySync` and `recordSync`, with `getPending`, `clearPending` and `setPending`.
- `AddTagsTask` now takes the context instead of the push agent.
- The satellite item class, the Umeng update agent, its listener, its response type and the push agent are referred to by their current names (`q`, `c`, `com.umeng.update.l`, `p`, `i`). Those names are unclear, but the order of calls stays the same.

One renamed call is not a pure rename. A new unlock record is now queued with `setPending(key.openTime)` rather than `addId(key.id)`. I need to confirm that whatever `recordSync` stores and returns is what `getRecordsJson` expects as its lookup value.

The rules around these calls stay as they are. Records are cleared only when the upload reports success. Banners are stored and shown only when there are at least three. `uploadKeys` still sends a tag only for a non-blank community name. I also update the comments that mention the old tracker names.

A test should check four things:
- Outside edit mode the menu button is visible, and tapping it opens the popup.
- A right swipe with action 0, or a long press, hides it and shows Cancel and Delete.
- Cancel or Back brings it back and leaves selection mode.
- A failed record upload leaves the pending value in place for the next attempt, and a successful one clears it.